The Robolectric tests that talk to the local fake server each carry the same setup: start a LocalServer, point RemoteConfigSingleton.configUrl at it, shut it down afterwards. Several also keep their own copy of a "spin the main looper until done" loop and a hand-written fetch of the remote config. CategoriesRepositoryTest is one of them. The duplication makes the tests noisy and lets them drift apart, for example in timeouts or in how config failures are reported. I want these tests to share one way of setting up the server and waiting, so each test body shows only what it checks.

Today CategoriesRepositoryTest holds a lateinit LocalServer. In @Before it starts the server and sets RemoteConfigSingleton.configUrl to server.configUrl, and @After shuts it down. The test fetches the remote config by hand through an anonymous RemoteConfigCallback, using the MarketConfig from Koin. It tracks done and error flags, waits with a private idleUntil that idles the main looper every 10 ms for up to 10 seconds, then asserts the error is null. RemoteConfigSingletonTest and ReAuthenticationTest repeat the same server lifecycle, and loadRemoteConfig in the remoteconfig test package repeats the same polling loop.

I'm moving the server lifecycle into a JUnit rule, LocalServerRule in the app test package, exposed through `@get:Rule val local` with `server = local.server`. A rule is better than a shared base class because these tests already use ValnodorTestRunner, and composition doesn't force an inheritance chain. The manual fetch in this test becomes `assertNull(loadRemoteConfig())`, since that helper already does exactly this fetch. The looper polling moves to AppUnderTest.Companion.idleUntil, and loadRemoteConfig is changed to use it too, so this test and loadRemoteConfig share one wait loop instead of two. That lets me drop the Looper, shadowOf, MarketConfig, RemoteConfigCallback, LocalServer, Before and After imports here.

One edge case matters. `server = local.server` is read when the test instance is constructed, before the rule's apply runs. So the rule must create the LocalServer in its own constructor or initializer, not lazily inside apply. It only has to be created there: it can still be started, and configUrl set, inside apply. ReAuthenticationTest keeps a @Before that loads the config. That works because rules run around @Before, so the server is up and configUrl is set by then. Some newer tests, such as StorePickerTest, still start the shop themselves through startShop. I'm leaving them as they are.

No behaviour under test changes. CategoriesRepositoryTest should still show three things: the config loads without error, the baseUrl starts with server.url, and the main categories come back as Maquillage, Parfum, Soin visage, Cheveux with empty inspiration. If all three still pass with the rule in place, the rule is correct. I should also check that the shared idleUntil fails with a clear message when it times out, as the old loop's "timed out" assertion did.